The lump sum resources logic has several carry-overs that behave wrongly. Validation never checks the received date, because the verification code takes over its slot. Splitting the individual list crashes on an empty list. It probably also fails when nothing matches, and it ignores a single-entry list. Lump sum resources are stored and looked up under the vehicle resource type. One save path does not keep the stored lump sum cargo as the current resource cargo. Lump sums should validate, split, save and load as lump sums, and the split should cope with any list size.

The required-field check builds parallel arrays, `objectFields` and `objectStrings`, sized 5. It fills index 4 with `getReceivedDt()` and "Date Received", and then fills index 4 again with `getLumpSumVrfCd()` and "Verification". So `checkIfFilled` never sees the received date. A missing date passes unless the verification code is also empty, and the message would then name the wrong field. I'm growing both arrays to 6 and putting verification at index 5, so each field has its own slot.

`setSecondIndvList` allocates `new VDcCaseIndvDetailsCargo[size-1]` before the `try`. Its own doc comment admits that an empty collection throws `NegativeArraySizeException`. The loop only runs when `size > 1`, so a one-element list is skipped entirely. The caller's collection then gets the blank `caseIndvCargo`, even when that single entry is the match. There is also a likely overflow. The loop probably writes every non-matching entry into `caseIndvCargos[ct++]`, so a list where nothing matches pushes `ct` to `size` and writes past the end. The opposite case matters too: more than one match leaves trailing nulls in the returned results.

My fix sizes the array to `size`, runs the loop whenever `size > 0`, and hoists `ct` above the `try` so it is still in scope at the end. It then passes `Arrays.copyOf(caseIndvCargos, ct)` to `setResults`. The returned collection then holds exactly the entries that were collected, with no nulls, whatever the match count. I could instead keep `size-1` and special-case the zero and one cases. That still breaks when nothing matches, and it keeps the fragile "exactly one match" assumption inside the allocation. I'll drop the NegativeArraySizeException sentence from the Javadoc. The existing comment about a blank cargo when nothing matches stays true.

The resource type code is "VH" in two places: the lookup passed to `findResourceChildDetails` and the parent `DcResourcesCollection` row inserted before the lump sum row. In a lump sum class this is almost certainly left over from the vehicles code; the log string still says `DcVehiclesBOsetSecondIndvList`. Both must change to "LS" together. If only the insert changes, reads still look under "VH". If only the read changes, new rows are written under the wrong type. Rows already saved as "VH" for lump sums won't be found by the corrected lookup. Whether existing data needs fixing, and whether other code filters resources by "VH" expecting lump sums, still needs a look.

In the save path that pulls `DCRLD_CARGO` from `storedObject`, `resCargo` is never set to the lump sum cargo. I'm assigning `resCargo = lumpSumResourcesCargo` right after retrieval, probably because later code in that method reads `resCargo`. If `storedObject` is null, the assignment is still null. That is no worse than now, and when `ovExist` is true the `setTransferredSw` call that follows would already fail in that case.

Tests should cover these points:
- Validation with a missing received date but a verification code present must report "Date Received".
- `setSecondIndvList` with lists of size 0, 1 matching, 1 non-matching, 4 with one match (1 left, 3 returned), and several with no match must neither throw nor return null entries.
- Saving a lump sum must insert a resources row with type "LS", and the detail lookup must find it again.